The onboarding start-trial binding looks up each view with a bare integer ID. Its sibling bindings do the same. Nothing in the code shows which layout element a number refers to. The comments that say an ID is shared with the skip or primary button in other bindings cannot be checked without a lookup table. If resource IDs are ever renumbered, these hardcoded values silently point at the wrong views. I want every lookup in this binding to refer to its view ID by name, in the same way across the related bindings. The lookup order, null checks and casts should stay exactly as they are.

Right now `bind` in FragmentOnboardingStartTrialBinding runs ten lookups inside the `missingId` block. Each one sets `id` to a raw integer, calls `LiftMatcher.findChildViewById(rootView, id)`, casts the result, and breaks out on null. That leaves `id` holding the failing view for the reporting code after the block. The heading lookup is only checked for presence. The confetti lookup depends on an outside library type, so a different view under that ID fails the cast.

The problem is that the integers are opaque and fragile. 2131362231, 2131363237 and 2131363447 turn up in several bindings. The comment about 2131363237 being skipButton here and primaryButton in the sign-in binding cannot be verified at a glance. These values are only the current build's numbers. If resources regenerate differently, the binding quietly finds the wrong child or none at all. Referencing `R.id` constants ties each lookup to the layout's declared name, and the compiler resolves it on each build.

I map each number to its name: descriptionHeading, headerCheckImage, kiloConfettiView, premiumImage, premiumSubtitleText, scrollView, skipButton, startButton, thankYouView and titleView. I also import `com.zalmetix.slopes.R`. I keep the assignment to `id` and pass `id` to the finder, rather than inlining the constant twice as the premium-upsell binding does. That way the diagnostic value after a break stays correct with a single source of truth. The order and the break-on-null flow stay as they are, so the first missing view is still the one reported. The shared-ID comment can now name skipButton directly. The same conversion goes into the meltaVio, terms-dialog and premium-upsell bindings and probably others. One of those imports `LiftMatcher` from a different package, which needs a look. I should also confirm that each chosen constant actually equals the number it replaces.

A test should inflate the start-trial layout and bind it successfully. It should also check that removing one required child, for example the heading, makes binding fail and reports that child's ID name. Checking that `R.id.skipButton` resolves to the previously hardcoded value guards against mismapping.